In the search screen, starting a new search after scrolling through earlier results keeps the old paging position, so load-more asks for the wrong page. Separately, the loading dialog can still be showing when the activity is closed, which risks a leaked window. New searches should start from the first page, and no dialog should survive the screen.

When the search text is submitted and non-empty, the handler calls searchPresenter.getSearchItem with offset 0 (or the matching call for the other tab). But the recyclerView keeps its own current page and requested page from earlier load-more scrolling. Those counters are never reset, so the next load-more continues from the old search's page. I'll reset both to 0 with setCurrrentPage and setRequestPage (the odd spelling is the recycler's own method name) right before the presenter call, inside the non-empty branch, so an empty query leaves the state alone.

For the dialog, the response callback only cancels loadingDialog when the activity is not finishing. So if the user backs out mid-request, the dialog stays attached to a dying window. I'll override onDestroy to dismiss a showing dialog before super.onDestroy(). I'll also drop the isFinishing guard in the callback so a finishing activity cancels the dialog too. A test should check that a second query's load-more requests the page after 0, and that destroying the activity while loading leaves no dialog showing.